When a manager updates a leave request's status, the screen does two wasteful or wrong things. Every submission creates a fresh network request queue. A failed request is also silently treated as if the retry succeeded instead of surfacing the error. Queues should be reused, and failures should reach the error handling.

Right now the method that sends the leave status update to URL_UP builds a StringRequest with a custom retry policy. Inside it, retry(VolleyError) has an empty body. Volley reads a retry() that returns normally as "try again". So a failing request is probably re-sent over and over rather than handed to the error listener. Also, each call does Volley.newRequestQueue(this), which spins up a new queue and its worker threads every time the manager accepts or rejects a leave.

I'll make retry rethrow the incoming error. That ends retrying at once and routes the failure to the error callback, matching the intent of a no-retry policy. For the queue, I'll store a RequestQueue field on the activity and create it lazily on first use. A per-activity field keeps the change local and avoids adding an app-wide singleton. Whether the other getCurrentTimeout/getCurrentRetryCount methods still make sense needs a look. A test should check that a server error triggers the error listener exactly once, and that repeated submissions reuse the same queue.